The logout task still imports the HTTP client and response types from the old `api` package and calls the generic `request` method. The networking layer is moving to the `net` package, where the inquiry method is `postInquiry`. Logout must follow or it will stop compiling and users will not be able to log out.

Right now LogoutTask gets the app's `ApiClient` from `ClientApp.getService()`. It calls `request` with the first string param as the path and `topView.getLogoutParams()` as the body, then hands back the `ApiResponse`. The client and response classes are moving from `com.eltatec.meishi.api` to `com.eltatec.meishi.net`, and the call is becoming `postInquiry`. Other tasks are being moved the same way: comment, reply, praise, unbind-oauth, load-count and food-list. So this file only needs its imports and that one call changed. Its behaviour should stay the same.

I considered leaving `request` in place as a thin alias. That would split the code between two names for the same call, so I'm updating every caller instead. Any place still calling `request` or importing from the old package will fail to compile. I need to search the whole project for those, since there are probably more than the ones I know of. A test should confirm that logout still sends the same path and params and still returns a response, or null on failure, the same way as before.